The notification settings listener no longer matches the notifications card binding. It refers to members under names such as buttonNotificationTopAppsMonthDate, switchNotificationComments and textNotificationTopAppsWeekDate, which the binding does not use. Its weekday dialogs also call builder methods under unclear one-letter names. As a result the settings card cannot be built or wired up. The listener should work against the binding as it is now. Tapping a top-list row should open its picker, each switch should reach the listener, and the three date labels should show the stored schedule. Existing behaviour should stay as it is.

Right now the constructor keeps the binding, the fragment and the notification settings preferences. It then registers itself as click listener on three "date" buttons and as checked-change listener on six switches, and fills the three schedule labels from stored values. Two weekday pickers build an AlertDialog through `.a(R.string.notifications_select_top_week_day)` and `.b()`. Those calls are meant to set the title and create the dialog, but the names are unclear and they are not the Builder's public API. `updateTopMonthLabel`, `updateTopWeekLabel` and `updateTopTalksWeekLabel` write into text fields named `textNotification...Date`.

The cause is a naming mismatch with the binding. NotificationsCardBinding now exposes `topAppsMonthLayout`, `topAppsWeekSwitch` and `topTalksWeekSwitch`. It probably also exposes `topAppsWeekLayout`, `topTalksWeekLayout`, `commentsSwitch`, `userFollowingSwitch`, `importantSwitch`, `topAppsMonthSwitch` and the three `...Date` text views under the same scheme. None of the `buttonNotification...`, `switchNotification...` or `textNotification...` names exist there, so the listener has to follow the binding's naming. The binding has itself moved to the ViewDataBinding API (`mapBindings`, `invalidateAll`, `executeBindings`). In the same spirit, the builder calls become `setTitle` and `create`, which are what `android.support.v7.app.AlertDialog.Builder` offers and what the new dialogs such as FlagAppDialog already use.

One thing is more than a rename. The click targets become the whole row layouts instead of separate date buttons. I think that is the better choice: the binding keeps the rows as `LinearLayout` fields and drives their enabled state and alpha from UserPreferences. Registering on the row makes the full row tappable and ties it to that enabled state. The alternative would be to bring back dedicated buttons in the layout just to keep the old listener names, which would pull the layout backwards for no gain. I still need to look at `onClick`. If it dispatches on `v.getId()` or compares against the old button fields, it must be pointed at the row ids, or the taps will do nothing. The same check applies to `onCheckedChanged` and its switch comparisons.

For edge cases, the weekday pickers convert the stored day into a zero-based index and add 7 when it comes out negative. That wrap logic stays untouched. The label helpers index `DateFormatSymbols().getWeekdays()` directly, so the stored day must stay in 1 to 7, as the comments say. Renaming must not change which preference feeds which label: months get hour and minute, and both weekly labels get weekday, hour and minute. The binding sets switch checked state from the model in `executeBindings`. Since the listener attaches in the constructor, a later rebind could fire `onCheckedChanged`. That is probably harmless if it only writes the same value back, but it is worth confirming.

Other places that touch this binding need the same renames: probably the fragment that inflates the card and any layout XML ids. I also need to make sure no other caller still uses the unclear builder methods.

A test should build the listener on an inflated card. It should tap each of the three rows and check that a dialog opens titled `notifications_select_top_week_day`, or the month time picker for the month row. Picking a day should update the preference and the matching label text. It should also toggle each of the six switches and check the corresponding preference. It should cover a stored weekday at both ends of 1 to 7, so the label lookup and the dialog's preselected index are pinned down.